In the chat photo picker, a recycled thumbnail row can end up showing the wrong image. When a photo with no file key is bound to a reused row, the row keeps the previous photo's tag, so a late load for that old photo still lands on it. Each row should show only its own photo.

When a row is bound, the view sets the imageView tag to localPhotoData.getLocalFileKey() only when the key is not empty. setImageViewData then loads the image only if the tag is non-null and equals the key that came back with the result. A recycled row given a photo with an empty or null key therefore keeps the old photo's key as its tag. The old photo's pending result still matches that tag and paints over the new photo. The fix is to always overwrite the tag, even with an empty or null key, so a stale result can no longer match.

Once the tag can be null, the current check would silently drop every result for keyless photos. So I compare null-safely: a null tag matches only a null localFileKey, and otherwise I use equals. An empty key is stored as an empty string and matches an empty key through equals. I'm not bothering to keep the empty-key guard and clear the tag separately, because storing whatever key the photo has covers both cases. A test should rebind a view from a keyed photo to a keyless one, deliver the old key's result, and check that it is ignored. It should also check that a keyless photo's own result still loads.